Empty-string checks across the codebase call an oddly named helper, StringUtils.isEmpty4, instead of the standard StringUtils.isEmpty. The odd name hides a plain null-or-empty test and makes these checks harder to read and maintain. Every call site should use the standard, conventional name.

In ManagedMachineAction, two checks go through StringUtils.isEmpty4. One decides whether a missing machine reference name means starting from a fresh ManagedMachinePolicy. The other flags an empty sslInitiationPolicy as a required-field error. The comments elsewhere in the codebase show how callers read this helper. In IdpRequest, both null and "" count as no object name. In IpAcl, an empty string is treated the same as no string. So the helper is a null-or-empty test, and the plain StringUtils.isEmpty names that directly. Why it has the "4" suffix is unclear, and nothing in these call sites needs it.

I rename the call at every site: here, and in many other classes such as PhaseTimer, S3RequestSigner, RestApiEngine and IpAcl. Some of those sites cast their argument to CharSequence, and I keep the casts. I still need to check that the isEmpty I bind to is null-safe and treats "" the same way as before. A whitespace-only string should stay non-empty, so a test on null, "", and " " should pin down that both branches here behave as they do now.